The note manager screen has a set of small but real defects. The one users see is the one-week expiry for new text and drawing notes: near the end of December it lands earlier in the same year instead of a week ahead. There are others. Changing only an alarm's sound leaves the old alarm scheduled. Only the first widget showing a replaced note gets updated. A cancelled camera capture leaves its temp file behind. Cursors and streams leak on early exits and errors. One request handler falls into the next. Please fix these.

I am treating this as one cleanup pass over the activity. The date bug is the one users notice. In both onTextNoteButtonClick and onDrawNoteButtonClick, calendarOutdated.roll(Calendar.DAY_OF_YEAR, 7) changes the day-of-year without carrying into the year. The existing comment already says that in late December the expiry wraps back to early in the same year, which puts it in the past. Calendar.add does carry into the year, so it keeps the expiry a full week ahead. That comment then needs rewriting, because it describes the bug rather than the intended behaviour.

The alarm case: when the user picks a new alarm, the old PendingIntent is cancelled only if oldAlarmType > 0 && oldAlarmType != alarmType. The comment next to it says cancelling only works when the "timer:" data string matches exactly, and that string holds the id, the type and the sound. So if only the sound changes, the new alarm gets a different data string, and the old one is never cancelled and still fires. I'll also cancel when the sound differs from oldAlarmSound. I call sound.equals(oldAlarmSound), which assumes sound is never null at that point. I still need to confirm that.

The widget loops break after the first widget whose stored note id matches noteId. The same note can be placed on several widgets, so later ones keep pointing at the old id. Removing the break lets every matching "widget"+id entry move to newId. It costs only a full pass over a short list.

Request code 3127 counts replies: every reply lowers the outstanding count, and the decision runs once the count reaches zero. The case just before it is marked "falls through", so when that handler does not return early it drops into the 3127 code. That probably lowers the count for a reply that was never asked for. I'll end that case with a break. In 3127 itself, inputStream is closed only on the normal path, so an exception leaks it. I'll initialise it to null and close it in a finally, swallowing IOException. Separately, in the path where mOpenRequests turns out to be zero right after the requests are issued, mIgnoreStickyNetworkChangeBroadcasts is probably left set. No reply will arrive to clear it, so I'll reset it to false there.

The rest are resource leaks. In the export task the cursor is declared inside the try, so the catch cannot close it, and the catch returns false with both DataAdapters still open. I'll hoist the cursor out of the try and close it, with both adapters, before returning. The selfie lookup and the start-chat lookup leave their loops early with break or return while their cursor is still open, so I'll close it first. In the Bluetooth send paths, the drawing and photo FileInputStreams leak if oos.write throws, so each loop gets a try/finally around fis.close(). When the camera result is not OK, the temp file named by App.mCameraTempUri stays around, so I'll delete it through the ContentResolver when it is not null.

For tests, the clearest one to pin down is the expiry. With the clock set to late December, the computed time should be exactly seven days later, and in the next year. For alarms, a change of sound alone should lead to a cancel with the old data string. For widgets, replacing a note should remap every widget that showed it. For the request handling, the preceding request code should no longer lower the 3127 count. The leak fixes are easier to check by review. A test could force an exception in the export and check that the adapters are closed afterwards.